The standard widget setup wizard has small readability problems. Its onCreateModel casts a freshly constructed WidgetStandardSetupWizardModel to its own type, which does nothing. The widget info read back after creation sits in a terse local named wi. I want these tidied so the code reads plainly and matches the cleanup going into the list setup wizard. Behaviour must stay exactly the same: the same model is returned and the same slots are saved before the refresh.

Right now onCreateModel builds a new WidgetStandardSetupWizardModel(this, this), wraps it in a cast to WidgetStandardSetupWizardModel, and returns it as an AbstractWizardModel. The cast is redundant, since the expression already has that type. I'm dropping it rather than changing the return type, because the override signature stays AbstractWizardModel. The list wizard's onCreateModel has the same redundant cast and gets the same fix, so the two stay parallel.

Later in the file, the record fetched with widgetConfigRepository.getWidgetInfo(widgetId) is held in a local called wi. That local then receives four setSlotTag calls and a save before widgetRefresher.sendUpdateNow(accountId). I'm renaming it to widget throughout. The order stays as it is: save first, then the update, so the refresh sees the tags. The null assumption also stays, since the record is expected to exist right after createWidget, so I add no extra checks. The companion renames in the list wizard (lis to setting, tagD to seeder, tid to tagId) are in the same spirit. This is a pure rename and cast removal, so there is no new behaviour for a test to pin down. Compiling, plus running any existing wizard tests, is enough to confirm nothing shifted.